The onboarding presenter no longer builds against the updated shared helpers. The rx extension now exposes the unit-like value as a `lock` property instead of `getLock()`, and the Tiramisu version check is called `isTiramisuOrLater()`. The push-analytics class-loader helper is now an extension on `Intent`. The presenter needs to use these current APIs and keep its behaviour the same.

Today the presenter imports `rx.ext.getLock` and calls `getLock()` to seed `getScreenEvents()` through `startWith` when no saved state exists. It checks `VersionUtils.isAtLeastTiramisu()` to choose between the typed and untyped `getParcelableExtra` for "NEXT_ACTIVITY_INTENT". It also passes the next intent to `setPushAnalyticsClassLoader(nextIntent)`. The shared helpers have been reshaped across the codebase, and callers such as `OnboardingScreenInteractions`, `GalleryDialogInteractor` and `DialogSequenceController` already move to the `lock` property. `ProfileEditorActivity` and `BannedCommentPresenter` move to `isTiramisuOrLater()` as a function. This file has to follow the same shape or it will not compile.

The fix is to update the three call sites here: import and use `lock`, call `isTiramisuOrLater()`, and call `nextIntent.setPushAnalyticsClassLoader()` as an extension. I should still confirm the extension is declared with a signature that matches this call. Behaviour should stay the same. The saved-state branch still skips the seeded value, and the `!!` and `as Intent` still throw on a missing or wrong extra. A test should check that without saved state the first emitted event is `lock`, and that the next intent gets its class loader set before `startIntentHandler.handleIntent` runs.